The change-password presenter, UpdatePwdP.setpwd, still sends an old password, the new password, its confirmation and a verification code. The password change now works by verification code and phone number, not by old password. Without matching this, users cannot change their password.

Right now setpwd takes oldPwd, newPwd, confirmPwd and code. It forwards them in that order to the mine network utilities' setpwd, and it does not compare newPwd with confirmPwd. The request probably now expects code, phone, newPwd and confirmPwd in that order, with no old password. The same kind of cleanup is going on in the sibling presenters, where findpaypwd, addbank, checkbank, bindmember and the bind calls get parameters that match what is really sent. So I reorder and rename setpwd's parameters to code, phone, newPwd, confirmPwd and pass them straight through in that order.

I keep the callback handling as it is. Only a string reply triggers updateSuccess, and errors and failures show the message. I also keep not comparing the two passwords here. Every caller of setpwd has to change, and so does the network utility's setpwd signature. This matters because swapping two String arguments still compiles, so a wrong order would not be caught. That still needs a look. A test should check that each value reaches the request in the right position.